Visibility calls in the list and match screens pass raw integers such as 8 and 0, so readers have to remember which visibility each number means. Replace them with the named View visibility constants so the code reads clearly and is harder to get wrong, with no change in behaviour.

In LoadFailureHandler, both branches of the switch hide the progress bar in ListScreenBinding.secondChild by passing 8 to setVisibility, then stop the SwipeRefreshLayout from refreshing. 8 is the value of View.GONE, so using the constant changes nothing at runtime. It only makes the intent readable. The same literal pattern shows up in MatchListFragment, RankingFragment, HistoryUpdateFunction and CallbackDispatcher, with 0 meaning VISIBLE and 8 meaning GONE. I want to convert them all in one pass so the codebase stays consistent. I leave the call sites and their logic alone because the goal is readability, not restructuring.

This file has no import for android.view.View, so I add one. HistoryUpdateFunction needs the same import. Other files probably already import View or need a quick check. The two switch branches stay duplicated, and I keep that as it is. No new test is needed beyond confirming that the build compiles and that the progress bar still hides on load failure.